The Dictionary class exposes the current list through several accessors with different names, such as getNativeIndex, currentIndex, getCurrentIndex, getIndex, getCurrentList, getCurrentListIndex and getDictionaryIndex. Returning to the root level is likewise split across reset, resetPath and resetIndex. Callers pick them at random, which makes the code hard to read and easy to get wrong. I want one clear name for each concept, used the same way across the codebase.

In WordListStore, building a WordItem reads the current list through dictionary.getNativeIndex(). That value is used both as the list argument to getRecord and as the real list id stored on the item. The load path calls primaryDictionary.reset() when shouldRelease is set. Other callers reach the same two ideas through currentIndex, getCurrentIndex, getIndex, getCurrentList, getCurrentListIndex and getDictionaryIndex, and through resetPath or resetIndex. As far as I can tell these are synonyms. The names suggest subtle differences that probably do not exist.

I am settling on getCurrentListId and toRoot. They fit selectList and setRealListId better than "index", which this code also uses for word positions such as indexNumber. OaldBranding switches from getListSearcher() to getEngine(), because CollocationsBranding already uses getEngine(). Every caller has to move together, including files not yet updated, and the old accessors should be removed so nothing drifts back to them. Before I do that I still need to confirm that reset(), resetPath() and resetIndex() really behave the same, since WordsFragmentThesaurus and WordListAdapter depend on a fresh root before setPath. A test should check that getWordItem records the list that selectList chose, and that DictionarySnapshot.restore reproduces the saved list and path.